Commenting on an article from the detailed item screen often shows the wrong article. If the user reached the detail view from search results, a concept list or a page list, the comment screen still opens comments for whatever item is selected in the main item list. Comments should always be for the item the user is looking at.

There is also a banner problem on the detailed item and channels screens. Each time the banner is rebuilt, for example on rotation, the old ad or web view stays in place and is not cleaned up, so banners pile up. Only one banner should show at a time.

The detailed item screen decides which list it is browsing in a private method, getItemModel. That method reads getSwitchItemModel() from the shared data model, where 0 means main items, 1 search, 2 concepts and 3 pages, and returns the matching ItemModel. The comment screen does not use this choice. In onConnection it reads getShareDataModel().getItemsModel() directly, so it always takes the current item of the main list. I want the comment screen to make the same choice as the detail screen. Copying the switch into the comment screen would let the two drift apart. Instead I make getItemModel a package-visible static method that takes the ShareDataModel as a parameter and uses that model for both the switch and the branches. The detail screen passes getShareDataModel() in onCreate, and the comment screen calls DetailedItemActivity.getItemModel(getShareDataModel()). The default branch still falls back to the main items model. I still need to check that both screens are in the same package.

The banner problem is in getBanner. It runs again when the orientation changes, and each run adds a new view to the banner_webview holder without removing the old one. In the DFP path it also replaces adView without destroying the previous AdView. So on each rebuild I clear the holder with removeAllViews(), and before creating a new AdView I call destroy() on the old one if there is one. ChannelsActivity has the same getBanner pattern and needs the same fix. There the clearing must happen before either the KvWebView branch or the AdView branch runs.

For tests, the most useful check is the selector. Set the switch to each of 0 through 3, plus an out-of-range value, and confirm that getItemModel returns the matching model, with the default going to the main items. A second check: after getBanner has run twice, the holder should contain exactly one child.